The home screen fragment can crash or misbehave in three ways. It crashes when the VIP combo response succeeds but carries no result list. Stale keyword-suggestion responses overwrite the UI after the user has changed the text or left search mode. The countdown timer and handler callbacks keep running after the view is destroyed, touching views that are gone. These should be fixed.

The VIP combo callback calls response.getResultList().getList() straight away once isSucceed() is true. A successful response with a null result list then throws a NullPointerException. I keep the existing empty-list early return and only guard the dereference, so a null result list takes that same early return. The keyword-suggestion callback fills the history list with whatever comes back. Requests are asynchronous, so a late reply for an older query, or one that arrives after the fragment has left the search state, shows the wrong suggestions. Rather than tracking and cancelling in-flight requests, I drop the reply unless viewState is still 1 and the captured result string still equals the current searchEdit text. That check is cheap and covers both cases.

There is probably no teardown for countdownTimer or handler today, so their ticks and posted runnables can fire after the view is gone. I add onDestroyView to cancel and null the timer and clear all handler callbacks before calling super. Tests should cover a successful response with a null result list, a suggestion reply arriving after the text changes, and no timer ticks after the view is destroyed.